In the arrivals screen, if I switch to pending deliveries and then go back to arrivals before the pending list finishes loading, the lists get mixed up. The late pending response writes its rows into whatever list the arrivals tab is using now. Each tab should keep only its own rows, whatever order the switches and responses come in, so agents see correct counts.

Both loaders in ArrivalFragment start by pointing mListObject at a fresh ArrayList and then start AsyncArrivalGetData. The task's response parsing appends each row to mListObject as it reads it. If a second load starts before the first response is parsed, mListObject already points at the second load's list, so the first response's rows go into the wrong list. Everything else that both tabs share (url, Params, the progress dialog) still assumes one load in flight at a time. Only the row list actually breaks when the user switches tabs fast. I will not add a guard against overlapping loads. Instead each task captures the list made just before it, in a final field mListRows set from mListObject when the task is built, and parsing appends to that. A later load can then reassign mListObject without touching it. This only works because getArrivalData sets mListObject right before it creates the task, and the class comment and inline comments need updating to say so.

The test covers the real race. After the pending tab is showing, it clicks txtSearchAwb and waits until server.requests grows or 20 seconds pass, so the reload request has gone out unless that limit is reached first. Then it clicks txtArrivals and waits for data_Arrivals to become visible. It checks that arrivals still has 3 items and listViewdelivery still has 2. Thread.sleep means the test method now declares InterruptedException.